In a special's news list, tapping a news item that has no view count does nothing. The item doesn't open and no view is recorded. Such an item should open like any other, with its count shown as 1 after the first view.

The click handler first bumps the view count stored in the item's map under "ab0402". It does this with Integer.parseInt on the raw string before anything else. When that value is missing or empty, parseInt throws. The handler then stops: the row's views are never patched and the news never opens. The existing comment admits this. onBind already displays a missing or empty ab0402 as no count, so treating it as 0 matches what the user sees.

I read the value once into a local. If TextUtils.isEmpty reports it missing or empty, I use 0; otherwise I parse it as before and add 1. Any other non-numeric value still throws, and I keep the comment honest about that. The next line re-parses the stored value for count. It now always gets digits, so it needs no change. A test should build a special whose first news has no ab0402 and click it. It should assert that the pageviews text reads "1" and that the started activity carries newsid "n901".